The view setup in the payment popup (and the card adapters and other popup windows) still casts every findViewById result explicitly, e.g. (RelativeLayout), (CheckBox), (TextView), (Button). These casts are redundant now that findViewById infers its return type. We want them gone so the code is shorter and IDE/lint "redundant cast" warnings stop cluttering the build.

In the PayPopupWindow constructor, after inflating payment_method_popupwin, I look up rl_wx, rl_alipay, cb_wx, cb_alipay, tv_name, tv_pic and btn_pay. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById is generic in the SDK this project probably builds against, the assignment target is enough for the compiler to infer the type, so the casts add nothing. I will simply drop them. The fields keep their declared types, the ids stay the same, and the shared onClick listener wiring is untouched. The runtime behaviour should be identical: a mismatched view type would still fail at the assignment, just with a generic-inferred cast instead of an explicit one.

The same cleanup belongs in MyCardAdapter, CardAdapter, ChooseProjectPopWindow and SelectMenuPopWindow, so the pattern is consistent across the code. I am keeping casts that are not on findViewById, like the (ViewHolder) on getTag, because getTag returns Object. No new test is needed beyond compiling and checking that the popup still opens and the payment options still toggle.